The Robolectric screen tests keep duplicate helpers for waiting, clicking, markers, toasts and screenshots. The work-location tests use a package-private helper class in the activity package. Other tests borrow waitFor and screenshot from AttendanceMainActivityTest, which has its own slightly different copies. I want one shared set of helpers that any screen test can use, so the copies stop drifting apart and tests no longer depend on each other.

Right now EmLocTestSupport is package-private in the activity package and only the work-location tests use it. Its waitFor asks the condition before each loop pass and then once more at the end. AttendanceMainActivityTest keeps its own static waitFor, which calls the condition exactly once after each idle and asserts on the last result. It also keeps the screenshot method that DpAttendanceRecordListActivityTest reaches into. That difference matters because some conditions act when called, for example by starting a refresh. Calling them an extra time can change what the test sees.

I'll move the helper class up to the employeeservice package, make it public as ScreenTestSupport, and make its methods public. I'll adopt the call-once-per-wait form of waitFor and document that conditions may act. I'm keeping the failure as "condition not met" rather than assertTrue, and it stays bounded at 100 waits of 50 ms. Then I'll delete the copies in AttendanceMainActivityTest along with their now-unused imports. The work-location tests and DpAttendanceRecordListActivityTest will point their imports at the new class. I still need to check any other test files that import from EmLocTestSupport or AttendanceMainActivityTest. The existing tests passing unchanged is the check here.